The Epoxy model builder interfaces, starting with ActivitiesListItemBuilder, type their click callbacks as ClickAction<Unit> and import ClickAction and Unit from packages that vary from file to file. Kotlin callers cannot simply pass a lambda to clickAction. The builders should accept plain Kotlin function types instead.

Right now ActivitiesListItemBuilder.clickAction takes a ClickAction<Unit> built from functions.ClickAction and core.Unit. The sibling builders import the same names from different packages: actions, a8, action, functions for ClickAction, and common, values, types, r7, core for Unit. It is unclear whether these are even the same types, so callers in different modules can end up with mismatched signatures. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0<kotlin.Unit>. Using that type in the Java interface lets Kotlin code pass a lambda directly, and no wrapper type is needed. The alternative would be to pick one of the existing ClickAction imports and standardise on it, but that keeps a custom wrapper where the standard type already fits.

Only the import lines and the clickAction parameter type change. The other builder methods in the interface stay the same. Every builder that exposes clickAction needs the same edit, along with the generated `_` model classes that implement these interfaces. Call sites and the places where models invoke the callback probably need a check too. A compile-level test should confirm that a Kotlin lambda is accepted by clickAction and is invoked on click.